The test class for projects has an empty placeholder, obtenerProyectoPorTipoBien, that does nothing when it runs. We need it to exercise querying projects by the type of goods they hold, here commercial premises, and print each matching project with only its goods of that type, sorted by project name. Without it there is no quick way to check that filtering projects by the goods they contain works against the data.

Today obtenerProyectoPorTipoBien has an empty body, so calling it from the test harness proves nothing. The other methods in this test class seem to build a DTO as a query template and pass it to the DAO service. I'll follow the same pattern. I build a ProyectoDTO whose bienCol holds one BienDTO with tipoBien set to InmobiliariaConstantes.TIPO_BIEN_LOCAL_COMERCIAL, order by "nombre" ascending, and call InmobiliarioFactory.getInmobiliarioDaoServicio().findObjects. The idea is that a child template in the collection restricts both which projects come back and which goods are loaded with them. I still need to confirm the generic DAO really treats a populated collection as a filter on the join and not just as something to ignore. The alternative is filtering in Java after loading everything, but that would not test the query path at all.

The method needs BienDTO and ArrayList imports. I print the project name and then each bien's name. One edge case is a project whose bienCol comes back null, which would throw. For a test driver, catching Exception, printing the message and the stack trace is acceptable and matches the style around it. When the method runs, the output should show only projects that hold commercial premises, in ascending name order, and each project's listed goods should all be of that type.